The page-building code that a portlet drives is hard to read and maintain. Its hooks are single letters overloaded by argument type: a(...) sets the title, the menu, a task, progress or an ad depending on what is passed, and b() returns the footer. Its style fields carry opaque names like c_3, d_3 and e_3. A reader of the page setup cannot tell what each call does without opening the base class. I want these hooks and fields to carry descriptive names, with the same behaviour, so the page flow reads clearly and subclasses are easier to extend.

Today, when TemplatePage sets up its page, it writes three style keys from the "styles" config node into c_3, d_3 and e_3. It then calls a(this, savedInstanceState), a(title), b(subtitle), a(menu) and a(task) for each task node. showContent() calls d(), then, unless the page is a VideoMasterListPage, a(loadingText, 0), and posts f() to run once the decor view is drawn. If the service has an "ad" attribute, it picks a host from a().getChildAt(0) or b() and calls a(ad, host, layoutInfo, this). Every meaning depends on overload resolution, and the base class android.a_2 gives no hint either. MasterListPage even needs a comment to say that e_3 is the form style key.

I'll put a named abstract base, PageTemplate, under MasterListPage. Each hook but c() gets one unambiguous name: attach, setTitle, setSubtitle, setMenu, addTask, initContent, setProgress, hideProgress, getContainer, getFooter, showAd and applyStyle. The fields become portlet, container, containerStyle, listStyle and formStyle. I considered keeping the old names and adding descriptive wrappers, but that leaves two names for every hook and keeps the overload trap alive, so I'll rename outright.

The risk is mapping overloads wrongly. a(String) and a(String, int) sit next to each other, and so do b() and b(String), so each call site has to be matched by its argument list. The @Override annotations in MasterListPage and TransparentMasterListPage will catch a subclass that misses a rename. I'll also fix the confusing parameter names in showAd: the third argument is layoutInfo, not progressBar. The ordering rules need to be written down too. attach must run before any other hook, and initContent must come before setProgress and hideProgress, because pageLoader is only created in initContent. Other subclasses, such as VideoMasterListPage, probably need the same renames and still need a look. The existing TemplatePageTest cases should keep passing unchanged apart from calling getContainer() and getFooter(). They pin down the container background, the progress row showing "@loading" with 0, the video page having no progress, and ads opening the linked service from both the container and the footer.